Each module screen falls back to a bare number, such as 30 for Blog, when its intent carries no "ModuleID". These magic numbers are scattered across activities and could drift from the module ids the app uses elsewhere. That drift would silently break the "mid" parameter and the cache keys. Defaults should come from one shared, named source.

Right now Blog's onCreate reads "ModuleID" from the intent and falls back to 30. The comment there says that value feeds both the "mid" URL parameter and the "Blog_<mid>" cache key. Bulletins, Weather, BaseNews, CampusTour, RadioActivity, the Twitter and LinkedIn screens, and the photostream pair all do the same thing with their own literals. Nothing ties those literals to the module ids used when activities are picked. If one side changes, requests and cache lookups quietly use the wrong id.

ActivityPicker is probably where the module ids are already defined. Referencing its constants, BLOG here, keeps a single source of truth. A new constants class would just duplicate it. I still need to check that ActivityPicker.BLOG equals 30 and that the other constants match their old literals. Photostream and PhotostreamCategories must both resolve to the same MULTIMEDIA value so they keep building the same "photostream_" key. A test should launch Blog without the extra and assert that the "Blog_30" cache key and mid=30 are unchanged.